The click handler that publishes a new question, and related classes, contain awkward constructs: redundant parentheses around expressions, explicit boxing with new Integer and new Long, and needless casts or temporary arrays. The code should read cleanly, with exactly the same behavior.

In the click listener, the start date is read as (this$0.fechaInic.getText()).toString(). The result dialog sets its message through (val$text).setText(...). The parentheses add nothing and make the lines harder to scan. The branch on dataPr equals "a" is correct as it is. A failed or refused request re-enables env_preg and shows "No se ha podido crear la publicación". Success shows "¡Publicación creada!". I keep those strings and that control flow exactly as they are and only drop the extra parentheses.

The companion cleanup elsewhere follows the same idea: autoboxing in place of new Integer(0) and new Long(...), an array literal in place of a filled temporary array, and no cast where the setter takes an Object. These are pure syntax simplifications, so a test only needs to confirm that the publish flow still disables the button, reads fechaInicSt and shows the right message for each dataPr outcome.